Thumbnail loading in the status adapter goes through c.d.a.b_2 with one-letter calls (d, p, v) whose meaning is unclear. Image loading should read as plain Glide calls, matching the other adapters and screens that load thumbnails, so the code is easier to follow and maintain.

In onBindViewHolder, positions of view type 0 take the MediaEntry at that index and pass its path through c.d.a.b_2.d(context).p(...).v(thumbnail). Ad slots go to the AdHolder branch. The same chain appeared in many places across the app: d with a context, e with a fragment, and p, n or o depending on whether the source is a string, a Uri or a resource id. Nobody reading StatusAdapter can tell what these calls do without tracing them.

I'll use Glide.with(this.context).load(mediaEntry.path).into(...) and add the com.bumptech.glide.Glide import. I'm not adding a helper wrapper, because Glide's own with/load/into already says what happens and its load overloads cover the string, Uri and resource-id cases. The other call sites already have the same rewrite. Where they pass a fragment, they keep Glide.with(fragment) so the load stays tied to that fragment. A test should check that a type 0 row still shows the image at the entry's path in the thumbnail view.